The points adapter, PointBeanAdapter, names its view-holder fields as if it were the VIP-info adapter: tvVipInfoCount, tvVipInfoPrice, tvVipInfoMarketPrice and ll_item_vip_info. These fields are bound to the point item layout IDs, and the adapter sets the point backgrounds. The names mislead anyone reading or editing the code and make copy-paste mistakes between the two adapters easy. The fields should carry names that match what they display, with no change to behaviour. This is part of a wider cleanup of misleading names, for example an ImageView named like a TextView and an "updateDate" method that actually updates data.

Right now PointBeanAdapter's ViewHolder declares ll_item_vip_info, tvVipInfoCount, tvVipInfoPrice and tvVipInfoMarketPrice. It fills them from R.id.ll_item_point_info, R.id.tv_item_point_count, R.id.tv_item_point_price and R.id.tv_item_point_market_price. onBindViewHolder writes the label, the "￥"-prefixed price and the struck-through market price into them. It then swaps the background between layout_point_info and layout_point_info2 depending on getmPosition(). So everything about this adapter is about points except the field names. They probably came from the VIP adapter's layout and were never renamed. Nothing is broken, but a reader sees "VipInfo" and assumes the wrong layout.

I'll rename the fields so they mirror the layout IDs they hold: ll_item_point_info, tvPointCount, tvPointPrice and tvPointMarketPrice. I'm keeping each field's existing style, the snake_case container and the camelCase text views, because changing the naming convention at the same time would make the rename harder to review. The IDs already say "point", so I leave them alone. Renaming the layout resources themselves would ripple into XML and other code for no gain. In the same pass I'm fixing the sibling naming issues in MineFragment2. tvVipIcon is really an ImageView, so it becomes ivVipIcon. updateDate becomes updateData, and its call sites in onCreateView and onResume change with it. The tv_vip_icon layout ID stays as is there too.

The fields are private to the inner ViewHolder, so the only references are inside this file: the constructor and onBindViewHolder. A compile will catch any missed spot. I'm deliberately not touching the behaviours the comments call out: the "￥null" concatenation, setPaintFlags replacing all flags, and the click listener being attached only at bind time. Mixing fixes into a rename would blur the review, and those can be handled separately.

There's no new behaviour for a test to pin down. The useful check is that the adapter still compiles, and that each row still shows the label, the "￥" price and the struck-through market price. The selected row should still get layout_point_info and the others layout_point_info2. On the "mine" page, the VIP icon should still show and hide by login and VIP state, and the refresh on resume should still run.